The dialog binding classes, such as the image-select dialog binding, are declared against short, unclear type names (j3.c_2, h.m0_2, h.o0_2, j3.d_2). Readers cannot tell what contract these classes fulfil. Lint and Kotlin callers probably cannot see which values may be null.

I want each binding to declare itself as a standard AndroidX view binding. Its fields, parameters and return values should carry the standard AndroidX non-null and nullable markers. Code that expects a view binding should then accept these classes directly, and the nullness rules should be visible to tools and readers. Behaviour should stay as it is.

Right now ImageSelectDialogBinding implements j3.c_2. Its root view, its five child views, the constructor parameters, getRoot, both inflate overloads and bind are all marked with h.m0_2. The optional parent in the three-argument inflate is marked with h.o0_2. In bind, each child is looked up with j3.d_2.a inside a labelled block, missingId. The block stops at the first lookup that returns null, and id still holds the resource that failed. The class is already shaped like a view binding. It overrides getRoot and has static inflate and bind methods. Only the names it depends on are unclear.

That is the whole problem. Because of those names, the binding cannot be passed where androidx.viewbinding.ViewBinding is expected. Nullness checkers that know the AndroidX annotations will probably also ignore markers they do not recognise. A Kotlin caller then sees platform types instead of non-null ones.

The fix is to swap each name for its AndroidX counterpart:
- j3.c_2 becomes androidx.viewbinding.ViewBinding.
- h.m0_2 becomes androidx.annotation.NonNull.
- h.o0_2 becomes androidx.annotation.Nullable.
- j3.d_2 becomes androidx.viewbinding.ViewBindings.

I will write them fully qualified rather than adding imports. The file already refers to com.ixsavex.common.AppRes that way. This also leaves the import block and the surrounding logic alone, which keeps the change easy to check. I considered keeping the short names and adding a separate adapter that implements ViewBinding. I rejected that because it would double the types for every dialog and still leave the nullness hidden.

The lookup call keeps its method name, a. I still need to check that androidx.viewbinding.ViewBindings actually provides a static a(View, int) in this project's build. It must return null for a missing id rather than throwing, because the missingId flow depends on that null. I also need to confirm the build already depends on the viewbinding and annotation artifacts.

Nullness stays as it was. Only the parent of the three-argument inflate is nullable, and the one-argument inflate passes null for it. The inflation still uses attachToParent false and adds the view by hand, as the existing comment says. None of that changes. The casts to TextView and LinearLayout stay where they are, so a view of the wrong type still fails at the cast and never reaches the null check.

The same substitution belongs in the sibling bindings, ImageSelectPlusDialogBinding, ItemListDialogBinding and DialogLoadingBinding, and in the other bindings that use these names. A partial swap would leave some dialogs typed as ViewBinding and others not. Any caller that currently references j3.c_2 or j3.d_2 needs a look too.

Tests should check four things:
- A bound instance is assignable to ViewBinding, and getRoot returns the LinearLayout passed in.
- bind on a tree containing all five ids fills every field with the matching view.
- bind on a tree missing one id throws an error that names the first missing resource.
- The one-argument inflate works without a parent.